The earnings callback in the overview fragment builds the "today" and "total" income strings using variables named str, str2, it2 and next2. These names say nothing about what each value holds, and the numbered copies make the two nearly identical blocks hard to read and easy to mix up. I want the two strings and their helper variables to have names that show which label each feeds. Nothing the user sees should change: the same currency symbol, tab and value should still appear in both labels.

Right now the callback fills mTvTodayNumber and mTvTotalIncomeNumber in two blocks that look almost the same. Each one walks the first ComeBean of a list, today or cumulate. It takes the currency text between the parentheses, adds a tab, then the formatted value and a trailing "+". It then cuts that last character off before setting the text. The first block stores its result in str, with it and next as the loop variables. The second block uses str2, it2 and next2. The names carry no meaning, so a reader has to match str2 to the total label by following the code.

I'll rename str to todayText and str2 to totalText, so each name tells which TextView the string feeds. For the iterator and element I'd rather reuse it and next in the second block than invent new names. That works because the first block's iterator is declared inside its own if on getToday().size() > 0, and next sits inside the nested if on hasNext. Both go out of scope before the cumulate block starts. Only str is declared outside its if, and it becomes todayText, which doesn't clash with anything. I could pull the shared string building into a helper, since the code clearly repeats itself. I'm keeping this to a rename so the logic stays visibly untouched and easy to review. Extracting a helper can be a separate step.

Behaviour must stay exactly the same. todayText still starts as an empty string outside the check. totalText is still declared inside the cumulate check. When the cumulate list is empty, mTvTotalIncomeNumber still keeps its earlier text, as the existing comment says. The substring calls on the currency and the final trimming of one character stay as they are. Only the identifiers they work on change. No other code uses these locals, so nothing outside this method needs updating.

A test should pin the output so the rename can't change it. For a response whose first today entry has a currency like "US Dollar ($)" and value 12.5, the today label should read "$\t12.5", matching the example in the comment. The same should hold for the cumulate list and the total income label. A second case should check that an empty cumulate list leaves the total income label as it was.